The reflective initialization paths in SWMdidSdkImp are hard to follow because of their local variable names. Throughout these methods, the dynamic proxy that stands in for the library's identifier-listener interface is held in variables named `o` or `object`. In one handler, the supplier argument delivered to the callback is called `invoke`, even though that name also refers to a method's return value elsewhere in the same method. I want these locals renamed so each one says what it holds, with behavior left exactly as it is. Anyone reading or debugging the reflection code should be able to tell listener, supplier and return value apart at a glance.

Each of the three InitSdk paths does the same thing. It builds an InvocationHandler, wraps it in a Proxy that implements classIIdentifierListener, looks up MdidSdkHelper.InitSdk by reflection, and passes the proxy as the last argument. The proxy ends up in a local called `o` in two places and `object` in the third, so the reader has to trace back to the newProxyInstance call to learn that it is the listener. In the second path it is worse. Inside the handler, args[1] goes into a local named `invoke`, and a few lines later in the outer scope `invoke` holds the result of method.invoke. These are different scopes, so the code compiles, but the same name stands for the ID supplier handed to the callback and for the integer status of InitSdk. That is needlessly confusing.

I'll rename the proxy to `identifierListener` in all three paths, because it is the instance of the identifier-listener interface that the SDK will call back. The callback argument becomes `iDSupplier`, since makeResult receives it together with classIdSupplier and treats it as the supplier object. The outer `invoke` keeps its name, because it really is the reflective call's return value. I could also pull the repeated proxy construction into a helper, given that the three blocks are nearly identical. That would change structure and control flow in code that already differs per SDK version: the older path calls the two-argument InitSdk with no boolean, as its comment notes. I'll leave that alone and keep this to names only.

I need to watch for shadowing. `identifierListener` must not clash with anything else in these methods. The handler's own parameters or captured variables, such as `listener`, stay as they are, and the new names differ from them. The renamed local inside the anonymous handler has to stay local to invoke() so it doesn't capture or hide the outer `invoke`. Since only private locals change, no other file needs updating, and reflection lookups by string name ("InitSdk") are untouched.

Tests shouldn't need to change. If anything, existing coverage should confirm that each path still passes the proxy as the final InitSdk argument and that makeResult still gets args[1] when the callback fires with two arguments, returning null otherwise. A compile plus a run of the existing initialization checks should be enough.